The tools page in the navigation drawer gives me no way to reach my own warranty/repair orders. I can open terminal users, sellers, plant transfer and the BLE tools from there, but not the warranty orders I submitted. I want the tools grid to always show a warranty entry, whatever the account's role. Tapping it should open the list of my repair orders in warranty scope, so I can check their status and open a single order's detail.

The tool list in NavToolsFragment is built as a list of ToolItem entries. Some of them, such as the seller and plant-transfer entries, are added only inside a condition. The click handler then dispatches on integer constants from the companion object, which currently run up to TOOL_PLANT_TRANSFER = 11. No entry points at the repair order list. The list screen RepairListActivity is being turned into a real screen in the same piece of work: a paged list with a status filter and an "assigned to me" filter, with the scope read from an intent extra. So all the fragment has to do is launch it.

I'll add a constant TOOL_WARRANTY = 12, which follows the existing numbering. The new item goes after the conditional block, so every role sees it. It uses the icon_nav_warranty mipmap and the view_mine_warranty string; both resources need to exist, and I still need to check that. For the launch I'll call RepairListActivity.start with the warranty type. I won't use the plain startActivity(Class) form here, because the activity picks its scope and title from the type extra, and calling start with the type makes the warranty scope explicit. The activity falls back to warrantyType anyway when the extra is missing, but passing it keeps the intent unambiguous for tests that read typeExtraKey.

Tests should pin down a few things. Starting through start with warrantyType should produce an intent carrying that type. The list should request /api/repair/repairHistory with pageNum 1 and no getAssignMe when that filter is off. Tapping a row should open RepairMessageActivity with the order id and the type. The fragment's own wiring is simple. The main risk is where the item is added: putting it inside a role branch would hide it from some users.